The project defines its own Disposable interface. That duplicates library types that already exist and muddles two roles: compose remember callbacks and kotlinx disposable handles. Each call site should use the library type it really means, so the local interface can go away.

In ActionLambda4, cases 4 and 15 cast this.first to the local Disposable. They then cast it again to DisposableHandle before calling dispose(). So the value is already used as a kotlinx DisposableHandle, and the first cast only ties this file to a type I am phasing out. Once that interface stops existing, that cast will not compile. I am retyping those locals as DisposableHandle, which makes the intermediate cast redundant but harmless. Retyping just those declarations is the smallest edit that keeps behavior the same.

Elsewhere the local interface covers two different roles. PendingDisposable's instanceof checks move to DisposableHandle. Classes such as ResetCallbackAdapter and LazyContextHolder, which implement lifecycle callbacks, move to RememberObserver. Their methods are renamed to onForgotten, onAbandoned and onRemembered.

In PendingDisposable, a PendingOwner must still be released rather than disposed. A test should confirm that, and that cases 4 and 15 still call dispose() on the handle. Remaining references to the local interface still need a look.